The spreadsheet sheet class for this edition handles several menu commands (execute command, Excel copy, Excel paste, password) by raw numeric IDs, both when dispatching commands and when enabling menu items in refresh. These bare numbers are hard to read and can silently drift from the IDs the menu actually uses. I want these places to refer to the edition's shared named command IDs instead, with exactly the same behaviour, so the code is readable and stays in step with the menu definitions.

Right now executeCmd in SheetSplSE calls super.executeCmd and then switches on the literals 2313, 2116, 2129 and 2141 for execute-command, Excel copy, Excel paste and the password dialog. refresh enables menu items with (short) 2116, (short) 2129 and (short) 2141. The numbers carry no meaning on their own, and if the menu's definitions change, this class keeps compiling while dispatching the wrong items. The root issue is duplication of magic values rather than a behavioural bug.

The edition-specific constants class GCSplSE is probably where these menu IDs are already defined, so I reference iEXEC_CMD, iEXCEL_COPY, iEXCEL_PASTE and iPWD there rather than adding private constants here, which would just create a second copy. Two things need checking first: the constants must be compile-time constants (static final primitives) or the switch cases will not compile, and their type must be short, or at least assignable to the parameter of setMenuEnabled without a cast, since I drop the (short) casts. Their values must also equal 2313, 2116, 2129 and 2141 exactly, or command routing changes. The (short) 50 toolbar button and the comment naming IDs 130 and 2141 are outside this scope; the comment may want a later touch-up.

Nothing else should need to change. A test, or a manual check, should confirm that each of the four menu actions still reaches its branch after super.executeCmd, and that after refresh Excel copy is enabled, paste follows GMSpl.canPaste(), and the password item stays enabled in execute-only mode.